On a device with no app that can open market links, such as an emulator or a phone without a store app, tapping "Rate app" or "More apps" on the fullscreen launch screen crashes the app. Those taps should do nothing quietly instead of crashing. The Start button should keep opening the main screen as it does today.

In FullscreenActivity, onclickapp switches on the clicked view's id. For R.id.rateapp it starts an ACTION_VIEW intent for a market://details URI built from getPackageName(). For R.id.moreapps it starts an ACTION_VIEW intent for the publisher search URI. Neither call checks whether anything can handle the intent. When nothing can, startActivity throws ActivityNotFoundException, which is unchecked and uncaught, so the click crashes the app. The existing comment on the rateapp case already notes this. I plan to wrap the whole switch in a try and catch ActivityNotFoundException with an empty handler, which gives the same silent no-op as an unknown view id. I could call resolveActivity before each start. But that adds a check per branch, and under Android 11 package visibility rules it can return null even when a handler exists. Catching at the launch point is more reliable and keeps the switch as it is. R.id.start targets our own MainActivity, so the wrap does not change it. I also drop the now-stale comment.

For the test, the current test already asserts the intents fired by each button and that an unknown view starts nothing. I add a case that turns on the Robolectric shadow application's checkActivities(true), so unresolvable intents throw. It then clicks rateapp and moreapps and expects no exception to escape.